The remote download screen needs to show the device's download-service status from getsysinfo: whether it ran, whether the network, licence, disk and binding are ok, and the bound user name, active key, version and box name. Today XunLeiInfo only stores those values, so nothing outside the class can read them back.

XunLeiInfo holds the fields parsed from the getsysinfo reply: result, is_net_ok, is_license_ok, is_bind_ok, is_disk_ok, bind_active_key, version, user_name and box_name. It has setters such as the one for box_name and a toString, but no way to read a field back. A new binding activity fetches the info through WebParameterManage.getXunleiParameterFromWeb("getsysinfo") and formats every field into one status string, so each field needs a public accessor. Using toString in the UI would be wrong: it is a debug dump and cannot be localized.

I am naming the accessors after the existing field names, so isIs_net_ok and getUser_name, matching the existing setters rather than tidier names. The booleans get an is prefix and the strings a get prefix. The accessors return the fields unchanged, so a string can come back null if the reply lacks it, and the activity will print that as is. A test should set every field and check that each accessor returns the same value.